The row adapter for videos looks up its child views through a helper called `androidx.appcompat.e.m`. That name is unclear and is not a documented part of the view binding library, so the adapter depends on something that could change or vanish without notice. The banner and TMDB adapters have the same problem. I want these lookups to use the supported view binding lookup, with the same behaviour: the first missing view is reported by its resource name. The adapter also has to keep overriding the base adapter's per-item binding hook under the name the base class uses now.

Right now the video adapter's binding factory inflates `row_videos` and then looks up each child in turn: the adaptive layout, the remove button, the poster, the text fields, and the top-10 container. Every lookup goes through `androidx.appcompat.e.m(view, id)`. It is unclear what that helper is. It is not a public entry point I can point to, and it only works because it happens to return a matching child or null. Before each lookup the code stores the current `R.id` in `id`, so when a lookup fails the first missing view can be reported by name. Once all lookups pass, it builds a `RowVideosBinding` with the root cast to `LinearLayout`.

The library's own lookup for this job is `ViewBindings.findChildViewById(view, id)`. It has the same shape, taking a root and an id and returning the child or null. So I can swap each call one for one and import `androidx.viewbinding.ViewBindings`. I'm keeping the nested null checks and the `id` tracking exactly as they are, so the error path behaves the same. I also considered rewriting the method in the labelled-break style that the new `EpisodeRowBinding.inflate` uses, or moving the inflation into a static `inflate` on the binding class. Either would be tidier, but it would widen the change past what is needed. The casts stay in place as well, because each call site already casts to the concrete widget type.

The second part is the override. The base class's per-item hook is probably now `bindItem(ViewBinding, Object, int)` and no longer `bind`, since the banner and TMDB adapters are being renamed the same way. I still need to check `BaseAdapter` to confirm the new abstract signature, and to confirm that whatever calls the hook calls the new name. Otherwise the `@Override` fails to compile, or the method is simply never invoked. The body of the method stays the same: it casts to `RowVideosBinding` and `Video` and reads the context from the root view.

The edge cases match what the code handles today. If a layout variant lacks one of the ids, the lookup returns null and that id is the one reported. `findChildViewById` searches descendants, so views nested inside `view_top_10` or the adaptive layout are still found. I should check that `RowVideosBinding`'s constructor order still matches the arguments I pass. It takes root, adaptiveLayout, btnRemove, imgPoster, text, textLanguage, textName, textTop10, textType, textYear, viewTop10, which lines up with the lookups.

A test should inflate `row_videos` and assert that every field of the resulting binding is non-null and is the expected view. A second test should use a layout missing one id and check that the thrown message names that resource. A final check should confirm that the adapter's item hook actually runs when rows are bound. That check is the one that would catch a mismatch with the base class's new name.